The load use case for the favourite-sport page is typed as returning an InstanceHolder and calls a repository method that no longer fits. Its output should be the publication content the page actually needs, so the view model and DI wiring can consume it with real types.

Right now WellaTorLoadUseCase extends UseCaseUnary<InstanceHolder, InstanceHolder> and its execute just runs wellaTorRepository.publicationContent(). The output type is therefore the same placeholder type as the input. Whatever consumes it, probably GetWellaTorKindDataUseCase, which is built around this use case in the AppComponent wiring, can't get real publication content without casting. The repository the wiring now provides, WellaTorRepositoryImpl, probably exposes getPublicationContent() instead, the same way the update use case moves to getSportsKind().

I'll make the output type SportPublicationContent, call getPublicationContent(), and fix the doc comment. I'll keep the InstanceHolder params, because callers probably still pass InstanceHolder, as SportKindsViewModel does. I'll also drop private from the repository constructor parameter. The reason isn't clear from this use case alone, so the place that reads the property still needs a look. A test should pin down that execute returns exactly what the repository's getPublicationContent yields.